The screens that let a user pick a sound download the audio file through the downloader library, but they call it through short, unclear names. It is hard to tell which listener handles pause or progress, or which callback means "download finished" and which means "download failed". I want the search sound list screen, and the other screens that download sounds the same way, to use the library's documented, readable API. Behaviour should not change: the same file path and the same completion and error handling. The code should be readable and checkable against the library's documentation.

Right now this activity initializes the downloader with `g_2.d(context)`. When a sound is chosen it builds a request with `g_2.b(url, AppConstants.SOUND_DIR_PATH, AppConstants.SOUND_FILE_NAME).a()`. It then chains `F`, `D`, `C` and `E` with empty anonymous listeners and starts it with `K`, passing a `c_2` whose `a()` dismisses the progress dialog and returns the selection, and whose `b(com.downloader.a)` dismisses the dialog on error. The field holding the request is typed as the imported `com.downloader.r.a`, which reads as just `a`. That is easy to confuse with the error type `com.downloader.a` in the same file.

The trouble is that none of these names say what they do. The only clues are the signatures. `D` takes a listener with `onPause()`, so that one is the pause hook. By the chain order and argument types, `F` is start-or-resume, `C` is cancel, `E` is progress (it receives a progress object), and `K` starts the download with the completion/error listener. I map each one to the library's readable counterpart: `PRDownloader.download(...).build()`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, and `start` with an `OnDownloadListener` whose `onDownloadComplete` and `onError(Error)` take over the bodies of `a()` and `b(...)`. Initialization becomes `PRDownloader.initialize(context)`, and the field becomes `DownloadRequest`.

I'm keeping this a strict one-to-one rename. The same chain appears almost verbatim in `SoundCollectionListActivity`, `SoundRelatedVideosActivity` and `FavSoundFragment`, so pulling it into a shared helper is tempting. But that would mix a refactor into what should be a mechanical, reviewable change. The empty listener bodies, the target directory and file name, and the comment that the first callback closes the screen while the second leaves it open all stay as they are. The point is that the completion and error bodies land in the right methods and are not swapped.

The other screens that use this library have to move in the same step, because every call site and field type depends on the same downloader names. Those sibling files need the same treatment. I still need to look at whether anything else in this class, such as a cancel on back press or in `onDestroy`, uses `downloadTask` through a short method name. Those sites need renaming too. Initialization must still run before any download is started. Here it stays in the setup path next to reading `last_key`.

For testing, I want to pin down behaviour rather than names. A successful download should write to `SOUND_DIR_PATH`/`SOUND_FILE_NAME`, dismiss the progress dialog, and return the selection. A failed download should dismiss the dialog and keep the screen open. The project should also compile with no references to the old short names left in any of the touched screens.